The notification code in HistoryActivity, and in the other download and store screens, decides whether to pass PendingIntent.FLAG_IMMUTABLE by comparing the SDK level to the bare number 31. The intent is unclear to a reader. The check should say plainly that it targets Android 12. The same check should read the same way everywhere, and no behaviour should change on any device.

Each notification helper in HistoryActivity builds its PendingIntent through an inline ternary. If android.os.Build.VERSION.SDK_INT >= 31 it passes PendingIntent.FLAG_IMMUTABLE, and otherwise it passes 0. The logic is correct. The problem is that 31 is a magic number: readers have to remember that it means Android 12, which is the release that requires a mutability flag. The same literal appears in StoreActivity, DownloadService, AdActivity and AdAnterioActivity, so I want to update all of them together and keep the style consistent.

I'll swap the literal for android.os.Build.VERSION_CODES.S, which has the value 31, so the comparison behaves exactly as before. I could pull the ternary out into a shared helper, but that touches more code than a readability fix needs. I'll also leave the FLAG_MUTABLE branch in StoreActivity alone, because only its condition is in scope here. One risk is that VERSION_CODES.S only exists when compiling against API 31 or later. The build's compileSdk probably already meets that, but I should still check it. Tests should confirm that FLAG_IMMUTABLE is chosen at API 31 and above and 0 below.